The Nitrogen screen shows the wrong phase at standard temperature and pressure. It says "solid", but nitrogen is a gas. The screen's own melting point, boiling point and density in g/L contradict that label. This should be fixed so users of the periodic-table app get correct facts.

The Nitrogen activity fills each detail view with a hard-coded string passed through Html.fromHtml. phase_stp is set to "solid", which looks like a value copied from a solid element's screen and never corrected. The other values on the same screen rule that out. The melting point is 63.23 K and the boiling point is 77.355 K, both far below room temperature, and density is given as 1.2506 g/L, which is a gas-style unit. The fix is to change that one string to "gas", using the same lowercase wording the other screens use for phase.

Nothing about how the screen is built needs to change. Each element's data lives only in its own activity, so the fix is simply to correct the literal. Similar data slips are being fixed across other element screens at the same time, and other screens probably still need a look for a wrong phase. A check should confirm that the Nitrogen screen's phase view reads "gas".